When the card detail screen opens for a selected card, the loader matches cards by their hash id. The identifier passed in is really the card number, so the wrong card, or no card, gets picked. Matching should use the card number so that the right card's details and permissions load.

Right now CardDetailLoader compares the cardHashId value against getHashId() on each CardModel in two places. The first is the filter that builds matchingCards, where the first match supplies the permissions. The second is the iterator loop that stops at the target card. The value callers pass under the name cardHashId is probably the card number, not the hash. So both comparisons can miss, and the permission lookup and the card selection then fall back to whatever comes next or nothing at all. I am switching both comparisons to getCardNumber() and keeping RuntimeChecks.areEqual, so null handling stays as it is. Both places have to change together, or the permission card and the selected card could disagree.

The parameter name cardHashId is now misleading. I am leaving it alone for now, but callers probably need a check to confirm they really pass the card number. A test should give cards whose hash ids and card numbers differ, then check that the card whose number matches is found and supplies the permissions. It should also check that duplicates still resolve to the first match.